Clean up the notification helper for readability. The channel-setup code uses a vague local name and passes a bare 0 as the lock-screen visibility, so a reader has to rely on a comment to know what 0 means. The builder method also stores its result in a throwaway variable before returning it. The code should be self-explanatory, and runtime behaviour should stay exactly the same.

On Android O and newer, the constructor creates a channel with id "com.example.kingvpnapp", name "cloudvpn1" and IMPORTANCE_DEFAULT. It turns lights off and vibration on, then calls setLockscreenVisibility(0). The local is named chan1, which tells nothing about what it is. The literal 0 only makes sense because of the comment above it. Notification.VISIBILITY_PRIVATE is the constant whose value is 0, so passing it by name keeps the value and makes the intent obvious. The comment can then name the constant instead of explaining a magic number. I rename chan1 to notificationChannel everywhere it is used, including the createNotificationChannel call. The surrounding try/catch with its empty handler stays as it is, since this is a readability pass.

In buildNotification, the builder chain is assigned to nb and then returned. I return the chain directly instead. The call order, the context, the channel id and setAutoCancel(true) all stay the same. Notification is already imported, because the method uses Notification.Builder, so VISIBILITY_PRIVATE resolves without a new import. Nothing observable changes, so a test only needs to confirm that the created channel still reports private lock-screen visibility and that the builder still carries the given title, text, icon and intent.